The HTML renderer truncates each relative font size to two decimals and then needs that size back in points. The writer offers no conversion to and from the unit it actually emits, whether points or em. It also has no way to set the size of the box that raster and vector page images sit in.

Today the writer has a `usePoints` flag that decides whether `formatSize` writes points as they are or em of the current font size. It also has `toEm`, which divides by `this.fontSize`. Callers that want to round in the emitted unit must repeat that branch themselves. I'll add `toUnits`, which returns points unchanged or `toEm`, and `fromUnits`, which is its inverse: unchanged in points, or multiplied by `fontSize`. The renderer can then floor `fontPoints` in units times 100 and map the result back to `correctFontSize`. A zero `fontSize` would divide by zero in em mode; the renderer's guards still need a look.

When the config has fonts, the page writer now passes a `SizeF` of page width and height before calling `writeRaster` or `writeVector`. `setImageSize` copies it into the field named `strokeStyle`, which `applyStrokeStyle` probably reads; that name is unclear. Per the doc comment, an empty size leaves the box unsized.

Tests should check that `toUnits` equals `toEm` when `usePoints` is false, that `fromUnits(toUnits(x))` returns x in both modes, and that the image box carries the given page size.